When a shopper opens a related product from the product details screen, either a product or a sister-product option value, the next details screen is always treated as if it came from the plus-size collection. The screen should keep the plus-size context only when the current product actually came from that collection.

Two navigation paths in ProductDetailsViewModel build a NavigationEvent.ProductDetails. One opens a product directly. The other follows the productHandle of a SisterProductOptionValue. Both pass isFromPlusSizeCollection = true as a hardcoded value, so every onward navigation marks the next screen as plus-size, whatever the origin. That probably changes how the next screen behaves for products reached from regular browsing. The view model already has an isFromPlusSizeCollection value. I pass it through in both places, so the flag carries along the chain instead of being forced on. A plus-size chain stays plus-size and a regular chain stays regular.

I'd rather not compute the flag from the target product. The context belongs to the navigation origin, and the existing field already holds it. Nothing else needs to change. A test should pin down both paths: with the view model built with the flag false, each emitted ProductDetails event carries false, and with it true, each carries true.